The control center panel can only act through an event screen it was built with. When the panel sits in a sheet shown over the event screen, it has no way to learn which screen it belongs to. It should be possible to give it that screen after it is built.

Today ControlCenterView keeps its screen in a public final, nullable field, eventActivity. Because the field is final, whatever the constructor assigns stays fixed for the life of the view. The only accessor is getActivity(). A panel that is inflated into a sheet is built with a context that is probably not the event screen, so the field ends up null and the panel's actions have nothing to act through.

I'll make the field non-final and add a setter that takes a nullable EventActivity, so the sheet can name the screen after inflating the view. I'm choosing a setter over passing the activity through a new constructor because layout inflation drives the existing (Context, AttributeSet) constructor. Passing null should still be allowed, so the sheet can clear the reference. The code that creates the sheet still needs a look so it can call the setter. A test should check that getActivity() returns the screen that was set, and null after it is cleared.